Several methods on the scheduler JMX connector interface have parameter names and Javadoc that do not match what the implementations do. `getJobDetails`, `getTriggers` and `getTriggersOfJob` take a free-form filter query (honoured only when the XMBean is available), not a job name, trigger name or trigger type. `getCurrentlyExecutingJobs` is scoped by job group, not trigger group. `getPlannedJobExecutions` takes a job group and a filter query, not a trigger group and trigger name. Callers reading the contract pass the wrong values, so the interface should describe the real arguments and their matching behaviour.

The interface documents `getJobDetails( jobGroupName, jobName, timeZone )` as matching on a job name, and `getTriggers( triggerGroupName, triggerName, ... )` as matching on a trigger name. `getTriggersOfJob` calls its third argument `triggerType`. `getCurrentlyExecutingJobs` takes a `triggerGroupName`, and `getPlannedJobExecutions` is described as returning the planned executions of one trigger. None of this matches the callers. For example, the V2 connector's `getCurrentlyExecutingJobs` receives a `jobGroupName` and passes it straight into `getJobDetails( jobGroupName, null, timeZone )`. So the first argument there is a job group, and the second is something that can be null to mean "everything".

The cause is probably naming drift. The second string argument is handed to the XMBean as a filter query on the extended path. On the plain QuartzSchedulerMBean path it has nothing to map to, so it plays no part in matching there. "Job name" and "trigger name" make callers think they can look up a single entity this way, which they cannot.

I am going to fix the contract rather than the behaviour. In each signature I will rename the parameter to `filterQuery` or `jobGroupName` and rewrite the Javadoc. The docs will say the filter query is used only where the XMBean is available, that null group name and null filter query match everything, and that planned executions cover the jobs of a job group matching the query.

The alternative would be new overloads with real name-matching semantics, or deprecating the old methods. That would add API surface and still need the filter-query variants the implementations already provide. Parameter names are not part of a Java method's signature, so the rename breaks no compiled caller or implementor. The only risk is a caller that really meant a name, and such code never worked as written anyway.

Edge cases to state in the docs. A null filter query must continue to mean "no filtering", which the V2 executing-jobs lookup already relies on. On the non-XMBean fallback the filter query has no effect, so a caller may get a wider result than the query implies. The V1 `getTriggers` fallback still filters by `triggerGroupName` on the client and passes that group as the leading argument of `getAllTriggers`. The class comment there wrongly says the leading argument is always null, and it also ignores that standby, start and shutdown take no argument. I'll correct that comment.

Alongside this I'll clean up related naming in the connector and type-support classes. That means `compositeData2Trigger`'s misleadingly named parameter, the `jobDatMap` typo, singular/plural mismatches, and the V1 tabular variable named `compositeTriggers`. I'll drop the redundant `(T)` casts where `QuartzTriggerMBeanTypeSupport.fromCompositeData` already infers the type, and tidy comments in the V2 connector. The `@param` entry for the third argument of `getTriggersOfJob` still needs a look so it matches the new name, and implementing classes should adopt the same parameter names for consistency.

Nothing here changes behaviour, so the tests should pin down the documented contract. `getJobDetails( null, null, tz )` and `getTriggers( null, null, ... )` should return everything. A group name alone should restrict results to that group. On a connector without the XMBean, a non-null filter query should not narrow the result. `getCurrentlyExecutingJobs` with a job group should return only executions whose job belongs to that group.